The order-detail tests already cover J22 (marking the passenger aboard puts the order in status 40). J21 has no coverage: entering a running schedule's order should load that schedule's orders and their planning from the backend once a location fix arrives, and then calculate a route through them on the map. A regression here would leave the driver on a detail screen with no planned trip, and nothing would catch it. I want a Robolectric test against the seeded backend that enters the schedule containing TR5002 and confirms both outcomes.

The test class runs with the seeded driver logged into MainActivity against the backend rule. A helper `order(num)` fetches an `OrderBean` through `NetworkModule.provideOrderRepository(...).queryOrderByNo`, and the existing J22 test relies on it. To cover J21 I can drive the same `OrderViewModel` the screen uses, taken from `ViewModelProvider(rule.activity)`. On the UI thread I launch `mapOnLaunch(trip, app)` in `viewModelScope`, call `onScheduleInit(trip, false) {}`, and then set `mapStateHolder.currentLocation` to a fixed `MapLocation`. Setting the location by hand stands in for the fix the detail screen's location service would deliver. Planning is gated on that fix, so setting it last mirrors the real order of events.

The view model uses delays on the main looper, so plain waiting would never advance them. Inside a `waitUntil(10_000)` poll I call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so that Robolectric's clock moves forward with each check. The success condition has to accept two states. `NaviState.CALCULATED` means the strategies are shown. `NaviState.NAVI` means they are already hidden again for navigation. Checking only CALCULATED would make the test flaky if the transition runs past it between polls.

Once planning is done, the test should pin down that the schedule's orders came from the backend. I compare the sorted `order_num` values from `getInListOrders()` to TR5001 and TR5002, which probably form one seeded schedule; I still need to confirm that against the seed data. I will also check that `mapOnLaunch` and `onScheduleInit` are accessible from the test and safe to call outside the composable screen.